The landscape test holds back the server's offline copy of "salesRegion" with its own inline trick. The new catalog-list test needs the same slow-network stall, so tests in more than one class must be able to hold back a page's offline copy until they choose to let it through.

Today LandscapeTest replaces the "salesRegion" entry in server.data's "nodes" object with a JSONObject subclass. Its optBoolean waits on a latch for up to 15 seconds before answering, and that is how the test pauses the download while it checks that the thumbnail shows it under way. The catalog-list test needs the same pause so it can check that the visible row's nodeoffline indicator appears. Copying the anonymous subclass a second time would duplicate fragile code. I'm moving it into AppTestBase as a helper that takes a node id and returns the latch. The CountDownLatch and TimeUnit imports go with it, and LandscapeTest then drops its TimeUnit import.

The helper copies the node through toString so that the other fields are kept. If the latch is never counted down, the 15-second cap keeps a test from hanging forever. An interrupt is swallowed, which probably doesn't matter in tests. Both callers wait on a visible condition, count down the latch, and then expect the offline file to exist afterwards.